Two problems in the Processor. First, reloading the machine list throws away the old machine objects without closing their database connections, so every reload leaks connections. Second, a printer with no type set makes the label path throw when it checks for the Cognitive printer type, which stops the queue. Reloads should release the old connections, and untyped printers should still print.

Right now loadMachineList clears dosisList and then takes a fresh list from rxUtil.getMachineList(). Each old Machine keeps its open dosisDb, and nothing ever closes it. A printer-list reload probably triggers this path too, so connections pile up over time. The fix is to walk the old list before the clear and close each non-null dosisDb. A close can throw SQLException, and I will swallow it: the connection is being abandoned anyway, and one failed close must not stop the reload or leave the other machines open. I do this before the clear, not after, because after the clear the references are gone. A test should grab the list before a reload notification and then assert that every old connection isClosed.

The printer-type check calls equalsIgnoreCase on extPrinter.settings.printerType. That throws NullPointerException when the type is null. It happens in two places in the label printing code. Reversing the call so the "Cognitive" literal is the receiver makes a null type count as not Cognitive, so invert stays false. A test should null out a printer's type and confirm that a queued label still gets printed.